The device record screen is not checked for two things. Opening a record should show the scan number, device type and pass/fail rows exactly once each, since the app inserts them itself. The location row's floor lookup should list the building's floors and store the chosen floor on the device. Both need tests so that duplicated rows or a floor pick that is never saved get caught.

The existing editor test opens F0002 and checks that the list has rows and that the scan number entry reads "F0002". It then goes on to exercise pass/fail. Nothing checks that the rows the app adds itself (scannumber, devicetype, passfail) appear only once in editor.listDeviceAttributes. If the editor is set up or reloaded more than once, those rows could probably be added twice without any test failing. I'll count each type in listDeviceAttributes and assert a count of 1, passing the type as the assertion message so a failure names the row. Counting in the backing list is more exact than looking up a view with row(), which would likely just return the first match and hide a duplicate.

The floor lookup on the location row has no coverage. I'll add a separate test. It opens F0002, clicks the location row, takes the started QuickEntrySummaryActivity, clicks btnFloorLookup and picks "2nd Floor" with the pickFavourite helper. It then asserts that saved("F0002") holds "2nd Floor" under "floor". Checking the stored record, not the on-screen text, shows the pick was really saved. This depends on the support class's helpers and on "2nd Floor" being among the floors in the fixture data, which I still need to confirm.